The printer's status callback posts its toast to the UI thread through the `Utils` class of the blankj utility library. That call no longer builds against the library version the project is moving to, so printer status toasts break. The status messages should keep appearing on the main thread.

In `setPrintAutoStatus`, `HPRTPrinterHelper.setPrintStatus` gives a status code on whatever thread the printer SDK uses. The code wraps `ToastUtil.info(getStatusString(p0))` in `Utils.runOnUiThread` so the toast shows on the main thread. The project is probably upgrading blankj utilcode at the same time as the other dependency bumps, such as the SmartRefreshLayout package rename. The main-thread helper now lives on `ThreadUtils`, so the `Utils` call has to go.

The smallest fix is to switch to `ThreadUtils.runOnUiThread` and swap the import. I would rather do that than add a hand-made Handler or Looper, because it keeps the same library contract. `Utils` is still needed elsewhere: `Utils.init` in the base Application now has to run before the toast helpers read `Utils.getApp()`. I should check the other uses of `Utils.runOnUiThread` across the project. A check should confirm that a status callback from a background thread still shows its toast on the main thread.